The grid pager adapter for the pro host lock list no longer compiles against the fragment. It reads the room list and the two scroll listeners under names the fragment no longer exposes. Grid pages need to build again with the current room and the same scroll behaviour they had before.

Today the grid adapter builds each page by copying the fragment's tabLocks entry for that position. It looks up the current room in fragment.roomList by currentRoomId and hands fragment.gridScrollListener and fragment.listScrollListener to LocksGridFragment.newInstance. The fragment is being reworked. Its room list is now reached through getRoomList(), and the two scroll callbacks are now called hideKeyboardOnScroll and refreshEnableOnScroll. I am assuming that order matches the old pair, with the grid listener hiding the keyboard and the list listener enabling refresh, and that the newInstance parameters are ordered the same way. I still need to confirm both. The list pager adapter needs the identical fix, and both adapters should stay in step.

I am only renaming the references. I am not changing how pages are built. The locks are still copied so that later rebuilds of tabLocks don't reach existing pages. A position outside tabLocks still gets an empty list, and the room is still null when no entry matches currentRoomId. A check should confirm that grid pages still hide the keyboard and toggle refresh while scrolling. It should also confirm they still receive the room for the selected id, or null for the "all" entry.